MultiCallbackDispatcher still refers to refresh types the app doesn't use: it imports refreshlayout.RefreshLayout and implements refreshlistener.ItemClickCallback and refreshlistener.ItemSelectCallback. So it can't be registered as a refresh or load-more listener on SmartRefreshLayout. It should use the SmartRefreshLayout listener and layout types directly, like the other callback classes.

MultiCallbackDispatcher implements BaseAdapter.OnItemClickListener and ActivityResultCallback, plus two interfaces from a refreshlistener package, and takes a RefreshLayout from a refreshlayout package. The class comment says only onClick reads mode, and the other three callbacks each cast target to one fixed type. The cause is those unclear refresh packages. They don't match the com.scwang.smart.refresh.layout API that SmartRefreshLayout expects, so the refresh and load-more paths can't be wired up.

I'm swapping the import for com.scwang.smart.refresh.layout.api.RefreshLayout, and the two interfaces for OnRefreshListener and OnLoadMoreListener, fully qualified in the implements clause. I could add an adapter or keep local interfaces, but sibling classes such as ItemClickAndInsetsListener and GameVxatCallback are moving to the same library types, and direct implementation keeps them consistent. Method bodies and the mode/target casts stay as they are. I still need to check that the existing onRefresh and onLoadMore signatures take the new RefreshLayout type. A compile check covers most of this. A test should confirm that an instance registered for refresh or load-more forwards to its fixed target type.